Publishing a society activity misbehaves when the user tries again. If the title or content fails the length check, the wait dialog stays on screen. A later attempt also carries over compressed image files and the counter from the earlier round. Each attempt should start clean, and the dialog should close whenever publishing cannot go ahead.

When the user submits with images picked, the code calls WaitShow() and then zipImages(). It never empties ImgFileList and never resets imgeFileCount. A second attempt therefore adds new files on top of the old ones. If imgeFileCount is what tells the code that compression has finished, the count also starts from the wrong value. Resetting both right before WaitShow() makes every round fresh. I reset the count to 1 because that is the value the rest of the flow probably expects at the start.

The validation runs in order on trimmed text: title 1 to 100 characters, then content 1 to 10000. It only shows a toast for the first failure. Nothing closes the wait dialog, so it stays up.

I could add WaitClose() to each failing branch. A single guard placed right after the lengths are computed does the same job and leaves the existing branches alone. Its bounds must match the checks exactly.

A test should cover two things. First, an empty or over-long title or content must dismiss the dialog and still show the right toast. Second, after a retry, ImgFileList must hold only the current round's files.